Several data-binding implementation classes compare and notify using raw integers: 41 for the viewModel variable and 0 for "all properties changed". Those ids should come from the app's generated binding-resource constants, so bindings keep working if the ids shift and the code reads clearly.

Right now ViewSelectedProfileInfoBindingImpl's setVariable checks `41 == variableId`, setViewModel calls notifyPropertyChanged(41), and onChangeViewModel treats `fieldId == 0` as "everything changed". Those numbers are only correct while the generated id table happens to assign 41 to viewModel and 0 to the catch-all. If a new bindable variable is added and the table shifts, setVariable silently returns false and the view model never binds. The only hints about what the numbers mean are comments, and comments drift.

I'll replace them with com.rentebex.enterprise.mobile.BR.viewModel and BR._all, fully qualified like the type references in the other binding impls. Changing the comments alone would leave the fragility in place. Other binding impls, such as the transfer, statement, menu and promo items, hardcode the same values and need the same edit, and I should search for any remaining literal ids. The stale "41" comments become misleading and should go. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.